In the online attendee list, tapping a row or its agree or disagree button while the list is updating, for example as an attendee leaves, can crash the app. Taps that land on a row which is no longer bound should be ignored instead.

Each of the three click listeners in OnlineAttendeeAdapter, onRootClick, onDisagreeClick and onAgreeClick, takes the ViewHolder from the view's tag, reads holder.adapterPosition, and then indexes getDatas()[pos] to pass to the listener. When the holder has been removed or is waiting for a layout pass, adapterPosition comes back as NO_POSITION, which is negative. Indexing the list with it throws an out-of-bounds exception, and that is probably the crash.

I will return early from each listener when pos is below zero, before the listener is called. That way a tap on a stale row is simply dropped and the callback never gets a bogus position. I could instead check the index against getDatas().size, but the negative case is the one RecyclerView actually documents. The size check would also hide other mistakes. A test should click each control on a holder whose adapterPosition is NO_POSITION and assert that no callback fires and nothing throws.